Across the adapters in app.adapters, Apollo's Adapter type is pulled in under an alias, ResponseAdapter. The alias makes readers think these are a different type from the library's own Adapter, and it clashes with the library's naming. The adapters should name the type as the library does.

BUrlHolderAdapter2 imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter and declares itself as ResponseAdapter<AppSignUpQuery.UPreferenceBannerImage>. The alias adds nothing, since it points at the same interface. Someone reading only the declaration could take it for a separate type. The sibling adapters, such as BUrlWrapperAdapter2, BUrlAdapter2, TermSectionAdapter, MediaAdapter, SponsorAdapter and others, use the same alias. I want to fix them all together so the package stays consistent.

In each file I drop the "as ResponseAdapter" part of the import and write Adapter in the supertype. Nothing else changes: fromJson and the other members stay as they are, and behaviour is unchanged. Before I do this I need to check two things. First, no other import named Adapter in these files could clash. Second, nothing outside these files refers to ResponseAdapter. It is a file-local alias, so probably nothing does. A successful compile is the main check. The existing parsing tests should still pass with no changes to them.